On the gift-tip screen, coming back from the period picker with the same period still selected throws away the step position reached with the prev/next arrows, and the top-right button's enabled state is not updated. The same period should keep its offset, and the button should reflect the resulting state.

Right now onActivityResult sets dateOffset to 0 on any RESULT_OK and then reads start, end and type from the returned Intent. That is correct when the user picks a different period, because the arrows should then step from that period. But when the picker hands back the same start and type, the user loses the offset they had stepped to for no reason. Nothing here touches topRightBtn either, so its enabled state can drift from the new dateOffset and timeType.

I plan to compare the returned "start" string with startDate and the returned "type" with timeType before overwriting them. I will reset dateOffset only if either one differs. After the fields are assigned, I set topRightBtn enabled when dateOffset is non-zero or timeType is 5. That should probably match whatever rule the arrow handlers already use, which I still need to confirm. The comparison relies on "start" being non-null, as the existing comment already assumes for data. A test should check three things: the same start and type keeps the offset, a changed start or type resets it, and the button state follows.